In the Mine tab, the "my door" and "setting" rows do nothing when tapped, because they have no click wiring. Tapping each row should open its screen, so users can reach their door list and the settings screen. Tests should cover every row's navigation.

Right now SettingTest reaches SettingActivity through the Mine tab. It builds the host with ProfileTest.Host.withMineTab(), clicks rl_setting, and builds the activity from the next started intent. That path only works while MineFragment handles rl_setting. I'm wiring rl_my_door and rl_setting in MineFragment to MyGuardActivity and SettingActivity. At the same time, ProfileTest gets a single test that clicks every row and checks which activity class each one launches. Since navigation is now pinned down there, withMineTab() goes away, and SettingTest should no longer depend on ProfileTest.

So SettingTest builds SettingActivity directly and drops the ProfileTest import. That keeps the test about what it actually checks: the disturb toggle is kept on the server and shake mode on the phone. One thing to confirm is that SettingActivity sets up correctly without extras from the launching intent. The old path started no intent at all, because rl_setting had no click wiring, so probably nothing is needed. After that, the existing assertions should hold unchanged.